The shop search request still relies on the old network layer's request interface and parameter-exclusion annotation, while the project is moving its requests onto the EasyHttp interfaces. Callers also want fluent setters (setAction, setPage, setSort) so a search can be built in one chain.

Right now ShopSearchRequest implements RequestApi and hides its api field from the sent parameters with @ExcludeParam. The endpoint name comes only from setApi, and the other fields (offset, orderBy, stype) are sent as parameters. Since the sibling request classes are switching to IRequestApi and @HttpIgnore from com.hjq.http, this class has to switch too. Otherwise the new client probably won't accept it, or it would send api as an ordinary parameter. The endpoint must still stay out of the parameters, so the ignore annotation has to move along with the field.

I'm adding setAction, setPage and setSort as chaining aliases that write api, offset and orderBy. I'm keeping the existing setters instead of renaming them, because other call sites may still use them and that would need a look. setPage takes an int and assigns it straight to offset.

A test should check four things: setAction's value is what getApi returns, api never appears among the parameters, setPage and setSort fill offset and orderBy, and each setter returns the same instance.